The emulator test helpers cannot reliably reach the main menu when an earlier test leaves the game on another screen. They also offer no way to pick a menu entry by its slot or to restart the program in the same host. Language, sound, options and records tests need all three.

Today toMainMenu calls start() and returns early only when engine.state is 0 and engine.entering is -1. If start() probably hands back a running engine sitting in some submenu, nothing backs out of it. I add a bounded back-out: up to six SOFT_RIGHT presses, each followed by a 300 ms sleep. It runs only while the state is not 0 and MainScreen.isNavigable says the screen can be left that way, so start images or prompts are not skipped.

For menus, choose presses DOWN until engine.menu.selected equals the slot, at most ten times so a hidden or missing slot cannot hang a test, then presses FIRE. For restart, I call destroyApp(true), clear midlet.engine, our engine and GameEngine.instance, call startApp and read the new instance. That way the saved language is really read again at the next start. The new language, exit and menu-job tests rely on these helpers, and one test should pin that German survives a restart.